The week signature answer model still goes by the old TimeCard name, while its siblings (day signature answers, week signatures, the DAO) follow the CyroLia naming. Bring it in line so the codebase is consistent and readers find related types together. Behaviour must not change.

In CostCodeLoadRunnable, m_kind selects the value type. Kind 0 carries a filter String. Kind 1 carries a week signature answer, which is cast and passed to CyroLiaDao.saveSignatureAnswer. Any other kind carries a SerialExecutor.TaskHolder. Both the class doc comment and the kind-1 cast name TimeCardWeekSignatureAnswer. Because the model type is being renamed to CyroLiaWeekSignatureAnswer across the project, this file has to follow: the import, the cast, and the doc comment all change.

I keep this a pure rename here. Dispatch on m_kind and the early returns stay as they are. The other touch points need the same rename: the DAO interface's insertWeekSignatureAnswer, the insertion adapter, the view holder and the adapter's constructor calls. I also want to grep for leftover references, including strings or reflection, to be sure. A test should check that kind 1 still reaches saveSignatureAnswer with the same object. The build compiling cleanly is the main guard here.